The quick expense screen's binding class declares its view fields under names that no longer match how the screen is used. The concrete binding and the rest of the screen refer to inputAmount, inputDistance, inputFrom, inputTo, inputPurpose, inputOdometerStart and inputOdometerEnd, while the abstract class still declares amountInput, expenseTypeInput, locationInput, merchantInput, descriptionInput, commentsInput and attachmentInput. Those references don't resolve. The public field names should match the fields the screen actually shows, so the module builds and anyone reading binding.inputDistance knows which view it is.

FragmentQuickBinding takes its views as constructor arguments and keeps each one in a public final field. Most of those fields carry generic or outdated names. The EllaViaInputTextField2 fields are attachmentInput, categoryInput, commentsInput, currencyInput, dateInput, descriptionInput, expenseTypeInput, locationInput, merchantInput and amountInput. There is also attachmentLayout, and the second upload box is documentUploadBox. The concrete binding reads a different set of names in its inverse-binding listeners: inputAmount, inputDistance, inputFrom, inputTo, inputPurpose, inputOdometerStart and inputOdometerEnd. Nothing in the abstract class declares those, so they can't resolve.

The fix is to rename the fields to the names the screen uses. The constructor keeps its parameter names and order. Each field still receives the same argument in the same position, and only the name it is published under changes. That matters because the renaming is not one-to-one by meaning. The value passed as attachmentInput becomes inputOdometerEnd, commentsInput becomes inputOdometerStart, descriptionInput becomes inputPurpose, expenseTypeInput becomes inputDistance, locationInput becomes inputFrom and merchantInput becomes inputTo. The remaining ones follow the same pattern: categoryInput, currencyInput, dateInput and amountInput become inputCategory, inputCurrency, inputDate and inputAmount. attachmentLayout becomes amountLayout and documentUploadBox becomes attachmentUploadBox. requestHeader, receiptUploadBox, submitButton, titleText and dynamicFieldsContainer keep their names.

I could rename the constructor parameters as well, but I'm leaving them alone. The concrete class passes arguments by position, so keeping them untouched lowers the risk of swapping two views by accident. A field named inputOdometerEnd that actually holds the amount view would compile silently and bind wrong data, and that is the main hazard of this kind of rename.

A few other places need to line up with this. The concrete binding's listeners read the view model through mVm rather than vm, so I should confirm that whichever class declares the bound view model uses that name. The unused IconHelpers import in the concrete binding can go. The same kind of rename applies to ItemTaxBinding: amountTextField and nameTextField become amountField and nameField. It also applies to FragmentMileageBinding: field1 through field14 and textView2 through textView4 get descriptive names, and textView1 keeps its name. Fragments and adapters that access the old names, for example binding.amountInput or binding.documentUploadBox, probably exist and need to be found and updated. A project-wide search for each old identifier should catch them.

For testing, compiling the module is the first check. Beyond that, a test should inflate the quick screen's binding and confirm that each renamed field refers to the view with the matching layout id. inputDistance should be the distance field, inputOdometerEnd the odometer end field, and attachmentUploadBox the second upload box. That pins down the positional mapping. A second check should confirm that editing inputAmount, inputDistance and inputFrom still fires their inverse-binding listeners against the bound view model.